The movie player callback no longer builds against the current helper and listener types. It imports AppInitializer from an outdated package, overrides a refresh method the click-listener interface no longer declares, and reads movies from the old group store. The callback needs to follow the shared naming again so that the player screen compiles and reloads its movie list as before.

Right now MoviePlayerCallback imports common.AppInitializer. Its onDataChanged override refills activity.movieAdapter from GroupStore.getInstance().getMovieList(), and case 0 and the default branch do exactly the same thing. When the info overlay shows, it cancels player.infoRunnable, sets player.infoState to 2, and runs a fresh PlayerRunnable(player, 1) straight away instead of posting it. Other listeners such as SeriesBackdropListener and MovieInfoRefresher now implement onComplete and read from ChannelRepository, and other activities import utils.AppInitializer. So this class has fallen out of step with CategoryClickListener and won't compile.

I'll rename the override to onComplete, switch both branches to ChannelRepository.getInstance().getMovieList(), and point the import at utils. The player fields get renamed to infoHideTask and infoCountdown, and the runnable class becomes PlayerOverlayHider. That means the player class has to declare these names, and I still need to check that. I'll leave the duplicated switch alone so the behaviour stays identical. A test should confirm that onComplete fills the adapter from the repository for kind 0 and for other kinds alike, and that the old hide task is removed before the new one runs.